The deferred order confirmation screen still uses the older, role-named legacy palette: background, backgroundSecondary, backgroundTertiary, backgroundHighlight, textPrimary, textSecondary, textTertiary, textOnAccent, iconAccent, textAccent, border and error. Other screens are moving to the surface-named palette, where a colour is named for the surface it sits on. They also use a few fixed brand colours. This screen should move the same way, so every panel, label, icon and dialog tint comes from that scheme. It should look consistent with the login and profile screens, and the old role names can eventually be retired.

Right now the screen picks every colour by legacy role. The scaffold background is colorsLegacy.background. The header row, the title/value rows, the payment row and the route points column sit on backgroundSecondary. The comment block and the time-is-up panel sit on backgroundTertiary, and the pickup time panel uses backgroundHighlight. Text uses textPrimary, textSecondary or textTertiary depending on where it sits. The comment header uses iconAccent and textAccent, the swipe and finish buttons use textOnAccent, the comment border uses border, and the refuse dialog's warning icon uses error.

The palette the other screens now use names colours by surface, so the mapping follows from where each element sits. The main scaffold background becomes backgroundMain. Every card-like strip becomes backgroundCard: the header row, the payment row, the route column, the comment block and the time-is-up panel. Text that used textPrimary becomes textOnMain, and text that used textSecondary becomes textOnCard. The pickup time panel was a highlight, and it is really a warning, so it becomes backgroundWarning.

The comment block and the time-is-up panel are the awkward ones. They used to sit on backgroundTertiary with textTertiary, which set them apart from the secondary cards. In the new scheme I put them on backgroundCard. For their text I use textOnNavBar, and for the comment border I use backgroundNavBar, the way the login field indicators now use backgroundNavBar in place of divider. This probably changes how the comment card looks against the other cards. I'll need to check it visually in both light and dark themes to be sure the text stays readable.

Accent and error colours don't have surface-named equivalents. The other screens handle this by using fixed AppColors: green for the cursor, redLight for error text and borders. I'll do the same here. The comment icon tint and header text become AppColors.green. The button labels become AppColors.white, because they sit on the accent-coloured buttons. The refuse dialog's warning icon becomes AppColors.redLight. This means the file needs the app.theme4.AppColors import, the same way the login and payoneer files gain it, if it isn't already imported.

I'm not touching layout, padding or the cancel-while-time-remains logic. The annotated string in the pickup time panel and the TitleValueItem internals might also pick colours from the legacy palette. I haven't checked those yet, so they need a look. Any remaining references to the old role names should be found with a search, so the legacy fields can be removed later. Other screens still use them for now.

For verification, screenshot tests are the right fit. I'd record them with time remaining, with a comment present, and in the time-is-up state. I'd also capture the refuse dialog, covering both themes. That pins down that the card, warning and main surfaces resolve to the expected colours, and that the white labels stay on the accent buttons. Unit tests wouldn't catch a mistake in colour mapping.